The dock online app card adapter, and several other dock result classes, read fields through Java-style calls such as getType(), getPkgName(), getAppName(), getJumpActions() and DockResultInstanceHelper.getInstance().getDefaultCategoryId(). The app objects and the instance helper should be used through Kotlin property access, and the helper's state should be written by assignment. Every place that reads or writes these fields needs to follow, or the code will not build cleanly and will stay inconsistent. Click handling, jumps, appointment and download handling, and every stat and commercial report must behave exactly as they do today.

The adapter reaches its data through getter methods nearly everywhere. It branches on itemData.getType() to route clicks and privacy, description and permission taps. It passes getPkgName() and getAppId() to MarketReserveDispatcher, takes the first jump action from getJumpActions(), and fills the stat builders with getPkgName(), getAppName(), DockResultInstanceHelper.getInstance().getDefaultCategoryId() and getDefaultTabId(). The same helper getters appear in the quick app and shopping fragments, SlideStatHelper and DockResultStatManager. The view model writes the helper's state through setDefaultCategoryId and setDefaultTabId.

The aim is for these call sites to treat DockOnlineAppObject, DockBaseOnlineObject and the helper as objects with properties. When a class declares real Kotlin properties, Kotlin callers cannot use the getX() form at all. That is probably why these calls have to move together. So I switch each read to its property name (type, pkgName, appId, appName, jumpActions, hasAppointed, privacyUrl, desc, pkgPermission, defaultCategoryId, defaultTabId, currentSessionId, currentSelectTabId, allNotDefaultWebUserEyeStartTime and the rest). In the view model each setter call becomes an assignment. I could add forwarding getX() functions to the classes instead, but that keeps two names for one value. This is purely a syntax change.

I need to keep behaviour identical, so I leave the expression shapes alone. The appointment label still compares hasAppointed == true, so a null value still gives the subscribe text. The ad jump still runs only when getMarketParams(pkgName) returns non-null. In the view model's updateStateInfo, the fallback to "undefine_tab" must stay on the right-hand side of the assignment; in the other view model method, the empty-string fallbacks for selectTabId and categoryId must stay too. The when branches on type keep the same values: 0 and 1 together, 3 and 4 together in the button click, and 3 and 4 apart in the resource click stat. The exposure filter still tests AD_TYPES against the same type value, and the first-row market params cache still needs position 0 and type 0.

Some calls I leave as they are. itemAppData.isAppointmentApp() in the button-click path, .getSensitivePermission(), getJumpValue() on a jump action, and data.getType(), data.getTrackMap() and item.getType() on the objects passed into the stat helpers stay untouched. The onItemClicked path already reads isAppointmentApp without parentheses. Whether those other receivers and members still expose real methods needs a look. If any of them became a property too, they must follow, or the build breaks there.

Other files also need the same treatment: DockNestedQuickAppFragment, DockNestedShoppingSDKTabFragment, SlideStatHelper and DockResultStatManager for the helper getters, and DockNestedResultViewModel for the setters. Other files probably use the same getters as well. A project-wide search for getDefaultCategoryId, getDefaultTabId, getCurrentSelectTabId, getCurrentSessionId and the app-object getters should catch them. Java callers, if there are any, keep the getter form.

A test should pin down the outcomes, not the syntax. Clicking a type 0 or 1 row should open the market detail and report the same parameters. For appointment apps, the dispatcher should receive the same package and app id. Types 3 and 4 should jump using only the first jump action. The resource click stat should carry the same tab type, source and channel id for types 0, 1, 3 and 4, and the same defaults from the helper. After the view model updates the state, the helper should hold the expected category and tab ids, including "undefine_tab" when no category matches. Exposure stats should still skip ad types.